The exam-error list adapter and the category screens talk to the application object and the string helper through names like `m()`, `e0`, `f0`, `i0`, `j0`, `k0`, `l0` and `StringUtils.G`. Nobody can tell from the call site which category level is being written, whether a call sets an id or a name, or what the string check accepts. That makes these paths hard to review and easy to break.

I want these calls to read as what they do: getting the application instance, setting each category level's id and name, and checking whether a string is blank. Behaviour must stay exactly the same.

Today, `RecentExamErrorAdapter` gets the application through `BaseApplication.m()`. When a row is tapped, it copies the item's first, second and third category ids and names onto it. Ids go through `e0`, `i0` and `k0`, and only when they are greater than zero. Names go through `f0`, `j0` and `l0`, and only when `StringUtils.G` says the name is not rejected. The same `G` check decides two other things. It decides whether `titleName` is put into the intent. It also decides whether the title and subtitle views get the value or an empty string. `ActivityGSECategoryActivity` does the same kind of writes in `saveProfessionCategory` and `saveCommonCategory`. It sometimes stores an empty name and a zero third-level id to clear a level. The problem is only that the names are unclear. Pairing `e0` with `f0` as level one, `i0` with `j0` as level two and `k0` with `l0` as level three means looking up the application class each time.

I'd rather give the application class and the string helper real names than wrap the cryptic calls in local helpers in each caller. Wrappers would spread the mapping across files and still leave the originals in place. So I'm going with `getInstance()`, `setFirstCategoryId`/`setFirstCategoryName` and the matching second and third setters, and `StringUtils.isBlank`. Every call site then switches over at once.

The main risk is meaning drift. `isBlank` has to return exactly what `G` returned for null, empty and whitespace-only strings. Otherwise the subtitle prefix "考点： " and the intent's `titleName` would start showing up, or disappearing, in cases they didn't before. The guards stay as they are: the `> 0` id checks, and the `else` branches that set "" so recycled rows don't keep stale text. The explicit clearing in the category activity stays as well. The comments that still mention `StringUtils.G` probably deserve a look afterwards.

Every caller of the old names has to move, including both save methods in the category activity and probably other screens. That way nothing still refers to the old names. A test should pin down a few cases. A blank or null name leaves the stored category name untouched in the adapter. A zero id is never written. The title and subtitle views are set to "" for blank input. `titleName` is absent from the intent when the name is blank.